Tests that wait on the stub server through the shared idle helper can hang until the 30-second timeout. The helper runs the main looper but never lets its clock move on, so delayed main-thread work never runs. Waits need to let delayed work run as real time passes.

Today idleUntil loops until the supplied condition holds, failing after 30 s. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current fake clock. Anything posted with a delay, probably from Volley delivery, retries, or UI code calling postDelayed, stays queued forever while the wall clock moves on. Other new tests work around this inside their own conditions by calling idleFor themselves. That points to fixing the helper instead.

I'll change the call to idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the looper clock advances about as fast as real time. Advancing by a much larger step could fire timeouts or animations earlier than the app expects. Idling without moving the clock is the bug itself. The 30 s limit and the loop stay as they are, and the Javadoc should say the clock moves. A test should check that something posted with a delay on the main looper satisfies idleUntil without timing out.